The editor's two style sheets do the same CSS work through different helper calls. One parses lengths with one routine and the other with a differently named one. The same goes for attribute lookups, string replacement and building the cache key. Nothing guarantees the two agree, so the same markup can resolve differently depending on which style sheet handles it. I want one shared set of helpers that every style sheet, view and reader uses. I also want this style sheet to follow the renamed document-level flag, so lengths, font-family cleanup and cache keys behave the same everywhere.

Right now `EditorStyleSheet2` gets its CSS help from `CssValues`. It uses `parseValue` on the result of `lookup` for height, width and the ten other length-like attributes. It uses `replace` to strip a token from the font-family string and `toCss` to add the view's attributes to the style cache key. The sibling `EditorStyleSheet` does the same jobs through `CssValues.parseLength`, `cssValueOf`, `removeAll` and `toCssString`. So two vocabularies exist for one set of operations. Any difference in behaviour between them turns into a difference in how the same element is styled.

I'm moving both sheets onto the new shared `EditorUtils` class and not reconciling the two `CssValues` vocabularies. That class is already meant to hold the string, CSS-length, lookup and box-metric helpers for the views, readers and dialogs too. Picking one of the existing name sets would only move the split around. In this file the change is mechanical. `parseValue`/`lookup` become `parseLength`/`cssValue`, `replace` becomes `EditorUtils.replace`, and `toCss` becomes `styleKey`. The surrounding logic stays exactly as it is: the `defined` / `equalsIgnoreCase` tri-state, the `addCSSAttribute` calls and the `styleTable` lookup.

The document flag this sheet reads in `getViewAttributes` and `addCSSAttributeFromHTML` is now named `suppressed` on `EditorHtmlDocument`, so both reads must use that name. I'm keeping the local variable name `unathorizedCall` so the many branches that test it don't change. The rename probably affects other readers of that field, and those still need a look.

The main edge case is the sentinel contract. After parsing, this code treats a value above -1.0F as defined, exactly -1.0F as "not defined", and anything below as -1. `EditorUtils.parseLength` must return -1.0F in the same situations the old parser did, or every margin, padding and size branch shifts silently. I need to check its body against the old behaviour before trusting the swap.

The cache key matters as well. `styleKey` builds name:value pairs in name order through a `TreeMap`, so two equal attribute sets give the same key no matter how they were enumerated. That should only improve cache hits. Still, any key that used to differ now collides, so I'll confirm that equal sets really deserve the same cached result. `replace` treats its search text literally and returns the input unchanged when the search text is null or empty. That is fine for the font-family cleanup, which then trims.

Once the last callers are moved, `CssValues` can go. The unrelated reader tweaks travelling alongside, such as the implied-paragraph handling and the linked-stylesheet list, need their own check. Tests should pin down these cases:
- `parseLength` returns the -1.0F sentinel for an unset or unparseable value, and a positive number for a plain length.
- `styleKey` gives identical strings for the same attributes added in different orders.
- `replace` removes every literal occurrence and leaves the string alone when the search text is empty.
- A view resolved through `EditorStyleSheet2` ends up with the same height, width and margin attributes as the same view resolved through `EditorStyleSheet`.